On the welcome screen, the activity swallows every key press: volume buttons, the menu key and every other hardware key do nothing, because the key handler reports all keys as handled. Only the back key should be intercepted, for the exit confirmation. Other keys should keep their normal system behaviour. The two login-style dialogs also share an email field that should belong to each dialog.

The onKeyDown override in WelcomeActivity runs a switch on keyCode and then always returns true. So besides the back key, which probably opens exitdialog, every other key is consumed too and never reaches the framework. Volume keys and the menu key stop working on this screen. The fix is to return true only for KEYCODE_BACK and, for any other key, return the result of super.onKeyDown(keyCode, event). I could add a default branch to the switch, but one return expression is smaller and keeps the existing cases as they are. I still need to check that no other case in the switch depends on the key being swallowed.

Separately, both dialog builders assign the eemail field, and the second dialog overwrites the first. A final local EditText in each method fixes that, and it can be captured by the button listeners. I still need to check that the eemail field is no longer used anywhere else, and remove it if it isn't. A test should confirm that back still shows the exit dialog and that volume keys are passed on.